FriendsPositionActivity, the screen that shows a friend's simulated stock positions, account info and transactions, no longer builds against the shared library. The CircleImgView widget it imports is now provided under the com.rendatro.qcy widget package. Its four requests to ApiClient each build a RequestCallback from the activity itself, and those constructions are probably now ambiguous. The activity should compile again and behave exactly as before, with the same endpoints, the same parameters and the same callback handling. Other activities are being brought in line the same way, and this one needs to match them.

The activity loads four things through ApiClient.getInstance().getRequest: position, account info, the paged transaction list and the saveInvestment call. Each callback is an anonymous RequestCallback built with the activity instance. The activity also imports CircleImgView from the com.briterel.dkwg.ui.widget package. Nearby files follow the same pattern: AwardPersonView and LivePlayer2 are being imported from com.rendatro.qcy.ui.widget instead of the old package. So the likely cause of the broken import is that the widget now lives in the library's com.rendatro.qcy.ui.widget package. I switch the import and leave the layout usage alone, though it is worth a quick look that no XML still names the old class path.

The callback problem is subtler. Passing a bare `this` worked before. Other activities such as NewsActivity, MoreActivityAct and CourseDetailsActivity are getting the same treatment: `this` is cast to Context and an android.content.Context import is added where it was missing. That strongly suggests RequestCallback now has more than one single-argument constructor. BaseActivity probably satisfies more than one of those parameter types, so the call no longer resolves to a single constructor. The fragments keep passing a plain `this`, which fits the idea that only the activity type hits the clash. Casting to Context picks the constructor the code used before. I prefer that to adding another constructor overload or changing BaseActivity. Either of those would touch shared code for everyone, while the cast is local and explicit.

The cast has to be applied to all four call sites. It must also go inside the nested saveInvestment request, where `this` still refers to the activity because the call is not inside another anonymous class. I should check that Context is already imported here. If it is not, the import must come along with the casts, as it does in the other activities. Nothing else changes: the userid, page_no and page_size parameters, the endpoint paths, and the onFailure overrides that call super stay as they are.

The main check is that the module compiles. Beyond that, a manual or instrumented run of the screen should show that position, account info and transactions still load. Paging should still advance, and a failed request should still reach the onFailure paths. That confirms the Context-based constructor keeps the same lifecycle and error-display behaviour as before.